The article detail screen configures its pull-to-refresh layout, the comment-count badge and the report popup through one-letter calls such as `i(true)`, `s(false)`, `a(...)`, `b(3, true)` and `c(8, true)`. It is hard to tell what each call sets, and overloads like `b(...)` and `c(...)` do different things depending on their arguments, so the setup is easy to break when edited. These calls should read as what they configure, while the refresh behaviour, badge appearance and popup placement stay exactly as they are now.

`ArticleDetailActivity` sets up three third-party-style widgets with opaque method names. `smartLayout` gets `i(true)` in setup and `s(false)` in `initListener`. The `QBadgeView` on `rlEdit` gets a background colour, gravity, the comment count, two boolean flags, a padding, a text colour and a text size, all through `a`, `b`, `c`, `d`, `f` and `g`. The report dialog is configured by the chain `a(Auto.UP_AND_DOWN).c(ivReport).c(-15)`. The code does not say what any of these mean, so I have to infer each meaning from the argument.

From the arguments and the way these widgets are usually configured, I map the calls one to one. `i(true)` allows load-more when the content does not fill the screen, and `s(false)` turns off over-scroll drag. On the badge, `a(color)` sets the background colour, `c(gravity)` the gravity, `d(count)` the number, `g(false)` the shadow and `f(false)` the exact mode. The overloads are the tricky part: `b(3, true)` sets padding but `b(color)` sets text colour, and `c(8, true)` sets text size but `c(gravity)` sets gravity. For the dialog, `a` positions it automatically, `c(View)` sets the clicked view and `c(int)` sets the relative offset. I keep every argument, including the `true` flags on padding and text size, which probably mean dp units. I also keep the call order.

No other source file changes, so the descriptive methods must already exist on `SmartRefreshLayout`, `QBadgeView` and `CustomOperateDialog`. I still need to check that each one exists with that signature. I also need to check that `autoPosition` and `setClickedView` return the dialog, so the chain still compiles. If `g` and `f` are swapped between shadow and exact mode, nothing changes visibly, because both are false, but I want the mapping right anyway.

The build is the first test, since any wrong name or signature fails to compile. After that I would check on a device that load-more works with short comment lists and over-scroll stays off. The badge should show the comment count in the top-end corner with the same colours, size and padding. The report popup should still anchor to `ivReport` with the -15 offset.